The detail screen components refer to the theme's color and typography composition locals, the annotated string result type, and the span style type through names that say nothing about what they hold. Colors come from something called ThemeColors2, typography from TypographyTokens2, an annotated label is typed as StringResources2, and a span style is built as Vector2. Readers keep misreading these as resource lookups or geometry. I want these references to use names that describe their role, consistently across every screen that uses them, with no change to how anything looks or behaves.

In this file the stat-label composable reads onSurface and onSurfaceVariant from the color scheme local, builds an AnnotatedStringBuilder, and for each emphasized stat pushes a semi-bold span with the onSurface color. It then converts the builder into a StringResources2 value and draws it with a 14sp caption style at 20sp line height. The expandable body text uses a 15sp body style with a 22sp line height and onSurface at 87% alpha. The chip label uses a 12sp label style, and the headline is 28sp with a 34sp line height. The icon button's tint is onSurface. Every one of these reaches the theme through ThemeColors2.LOCAL or TypographyTokens2.LOCAL.

The trouble is purely one of naming. StringResources2 is what toAnnotatedString returns, so it is an annotated text value and has nothing to do with string resources. Vector2 is the span style passed to pushStyle, where the color, font weight and mask arguments make that plain, but the name suggests a 2D vector. ThemeColors2 and TypographyTokens2 hold the composition locals for the color scheme and typography, and the trailing digit is unclear and implies a second variant that does not exist. Someone editing these composables has to trace each type to know what it is.

I am renaming the four types: ThemeColors2 to ColorSchemeLocalRefs, TypographyTokens2 to TypographyScheme, StringResources2 to AnnotatedTextValue, and Vector2 to SpanStyleSpec. I prefer a straight rename to wrapping them in aliases or adding forwarding accessors. Aliases would leave two names for the same thing, and the confusing one would keep spreading. The member names stay as they are, LOCAL here and localTypography or localColors elsewhere, because call sites in other files still use those fields. Only the owning class name changes, so the value each consume call returns is unchanged.

Nothing about values moves. The pushStyle arguments keep the same brush, FontScale.semiBold and the 65530 mask. The TextStyleSpec.copy calls keep their sizes and the 16646141 and 16777213 masks. The annotated text call keeps the same flags. The try/finally that keeps each pushStyle paired with its pop stays where it is. One case needs care: an empty string wrapped directly in the annotated type, as the chat bubble code does when both trimmed parts are null. The constructor has to keep accepting a plain string after the rename.

This has to reach every reference in the project, not just this file. I already know of the detail header bar's onBackground title color and the bullet chip label style, the referral code section, which consumes localTypography and localColors, and the chat bubble action and emotion line, which builds spans and casts a remembered value to the annotated type. That cast needs updating with the rest, or the file will not build. The other files in the change probably include the type declarations themselves, and I still need to search for any remaining references to the old names, including imports.

A test should pin down that rendering is unchanged. For the stat label, "12 chapters" with emphasis "12" should produce one semi-bold onSurface span over the first two characters and plain text after. The chat bubble line should still produce "✦ " in the sparkle color and the separator only between two parts. Existing screenshot or semantics tests for these screens should pass as they are. A full build is the main check that no reference to the old names survives.